Several entry points in the ad SDK have names that say nothing about what they do. The registry accessor is `b()`, the main-thread helper is `AdUtils.g`, and the waterfall methods carry numbered names like `runWaterfall2` and `fetchWaterfallFromServer2`. Callers and tests are hard to read and easy to misuse. Give these entry points descriptive names without changing behaviour, and keep the tests working against them.

Today `AdNetworkRegistry.b()` returns the single static `AdNetworkManager`. `TapsellPlus` and `WaterfallManager` reach it under that letter name. `WaterfallManager` also posts its runnables through `AdUtils.g`, and `TapsellPlus` starts requests via `runWaterfall2`. The banner test pokes at these too: it calls `AdNetworkRegistry.b()` to plant an `AdMobBannerResponse` into the APPLOVIN network's `loadEvents`, and it calls `fetchWaterfallFromServer2` directly for each `TapsellPlusBannerType`. I'm renaming everything in one pass. `b()` becomes `getManager()`, the waterfall entry points become `startWaterfall` and `fetchWaterfall`, and the main-thread posting moves to `TapsellUtils.runOnMainThread`. I'm not adding wrappers that keep the old names, because those would only preserve the confusion.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means `TapsellPlus`, `WaterfallManager` and this test, plus any other callers I still need to search for. In `WaterfallManager` the `AdUtils` import goes away and `TapsellUtils` is imported in its place. I should check that `runOnMainThread` posts to the main thread the same way `AdUtils.g` did, so that event ordering in tests like the "All Ad Networks Returned Error!" show path does not change. The existing assertions are the right guard here. One checks the APPLOVIN show error message "The Ad Response Is Not Instance of APPLOVIN". Another checks that each banner size string reaches the backend with `x` replaced by `*`. Both should pass unchanged against the new names.